The shared click listener for the post form no longer matches the form it drives. Choosing a property type does not record the choice or move to the next step. Single-choice facility options are saved under the wrong key. A snackbar's action button does not run its action or close the snackbar. All three should behave as users expect.

GenericClickListener is one switch-based listener with several roles. On a single tap in the type list it writes the chosen FeedItem's type into the fragment's `filters` map and turns `binding.pager` to the second page. The form host now keeps its answers in `formData` and its pager is `binding.viewPager`. The new upload tests put type, district, area and rent into `activity.formData` and turn `binding.viewPager`, so I am moving the type selection onto those names. The facility loop stores each single-choice option under `filterItem.key`, but the label is the field that should identify the option, so I am switching to `filterItem.label`. The chip == -1 branch, which clears the saved preference and sends an empty string, stays as it is.

The default case calls an unclear static `Snackbar.a` helper. Its behaviour is not obvious, and I would rather not rely on it. I am calling the wrapped listener's onClick with the view and then dismissing the Snackbar directly. I run the action before dismissing so that a dismiss callback cannot fire before the action has happened.

A test should pin down three things. Tapping a type should leave formData holding "type" and the pager on page 1. A cleared single-choice group should still send an empty string. A snackbar action should run its listener and close the snackbar. Other callers that still read `filters` or `pager` probably need a look too.